The chat tests cover sending text, quick replies, pictures and a held voice recording, but three chat behaviours have no coverage. A question another user has set is answered by picking an answer inside the chat, and only the answer should reach them. A man without membership who has used his free messages should be sent to the membership page, not have the message go out. A voice message sent before a requested phone verification should open the phone screen. These rules should be pinned down so that regressions show up.

Today the voice test in ChatTest does everything inline. It taps voice_img, presses voice_hint_btn with an ACTION_DOWN, and reads VoiceRecorder's private filePath by reflection. It writes a few AMR header bytes there, because MediaRecorder writes nothing under Robolectric. It waits 3200 ms on the wall clock, since recordings of 2 s or less are dropped, then releases with ACTION_UP. One of my new tests needs exactly that gesture. I don't want two copies of the reflection and the sleep, so I move it into a private static holdToTalk(chat). The javadoc explaining the missing microphone moves to the helper, and the existing test's comment just points there.

For the question test, B is a woman and A a man. I take any question from the store's questions map and call server.setQuestion(id(b), question). B messages A, and A opens the chat through openChat(b). The qa_answer_listview should become visible with four adapter rows: the question as row 0, then the answers. I check that the header's tv_qa_answer_header text equals the question. Then I click row 1 with performItemClick and expect the first stored answer to become the last text from A to B. The list should hide itself afterwards. I also check both sides through /msg/getMsgList. A's list must not carry the question text, and B's list must carry the answer as a content field, so B really receives it. Matching on "\"content\":\"" + first + "\"" avoids a false hit on some other field. Row 0 is the question, so clicking it would test the wrong thing; I note that in a comment.

For the membership limit, B greets A first and A then sends three messages through the server directly. A fourth, typed into edit_text and sent with send_btn, should open BuyServiceActivity with fromSrc "8". The count of three is what the server allows in this setup. I'm inferring that from the behaviour I want to pin down, so I should check how the test server counts free messages before relying on it. The other half of the assertion matters as much: the last stored message must still be "free 2". That proves the blocked message was not sent alongside the redirect.

For the phone verification, server.requireVerification(id(a), 9) asks A to verify a phone. I grant RECORD_AUDIO as the existing voice test does, then hold to talk. The app should open PhoneVerificationPayedActivity. The store should still show B's "say something" as the last message from B to A, and nothing from A to B. Using voice here, not text, checks that the voice send path goes through the same verification gate. A text-only test might pass while voice slipped through.

setQuestion and requireVerification must exist on the test server. If they don't yet, they probably belong in the backend next to greeted and the other helpers the sibling tests use. PhoneVerificationPayedActivity and BuyServiceActivity need imports, along with assertFalse and assertNull if those aren't imported already.

The voice test keeps its 3.2 s wall-clock sleep. That slows the suite but stays reliable, because the app times the recording with real time rather than the looper's clock. The helper documents that so nobody shortens it. The membership and phone tests assert both the screen that opens and what the store holds, so they catch messages that go out when they shouldn't as well as screens that fail to open.